When an oil cloud's speed boost wears off, the player doesn't always return to their earlier speed. With the running achievement unlocked, the speed can stay raised and the cloud state never clears. The boost should take away exactly what it gave. Darkness renewed during a pause should likewise not add the achievement bonus again.

Right now incSpeed adds 2 + oilMoreSpeed to addSpeed. The runnable that ends the boost later subtracts 2 + oilMoreSpeed again, reading the field at that moment. oilMoreSpeed is probably worked out on the UI thread, using achievements like achievementrun2, while the drawing thread calls incSpeed. So the value read at the end can differ from the value read at the start. In that case addSpeed never returns to zero and onCloud stays true. I'll store the amount actually added in a final local, so the end runnable subtracts that exact figure. I'm not trying to order the threads around oilMoreSpeed.

The pause path in the darkness countdown is similar. When dark reaches zero while paused, it calls makeDarkness(4000+darkAchive). Every renewal would then add the bonus on top again. I'll renew with plain 4000.

A test should run incSpeed from a separate thread with the super-runner achievement set. It should check that addSpeed is 2 after the boost starts, then 0 once the boost runs out, with onCloud false.